The region updater still logs with the eager form, passing the tag and an already-built message string to Logger.w and Logger.e. Several of these messages interpolate collections such as region ID lists and node ID sets, so the string is built even when the level is filtered out. The rest of the map-update module is moving to the lambda form, where the message is built only if the level is enabled. Move this class onto that convention too, keeping every message's wording and level as it is. That keeps logging uniform and avoids wasted string work on hot paths.

The class holds a set of guard-clause logs today. The cancellation path warns that region info is unavailable and returns. The two create-map-operations helpers log an error and return an empty list. The removal and download schedulers log errors in three cases: a region already in operation, missing region info, and no operations produced. In those cases they return OperationAlreadyInProgress, MapUnavailable or InvalidArgument. The best-match routine warns when coveredNodeIds does not contain all the input nodeIds. Every one of these calls Logger.w(TAG, message) or Logger.e(TAG, message) with a string built in place, often with $regionIds, $nodeIds or $coveredNodeIds inside it.

What I want to fix is when that work happens. With the eager overload, the Kotlin template runs and the collection's toString runs before the logger gets to check the level. The lambda overload, Logger.e(TAG) { ... }, leaves building the string to the logger, which can skip it when the level is off. Sibling classes are changing in the same way. TelemetryEventNotifier uses Logger.d(TAG) { ... }. NdsStoreUpdater drops Logger.error for Logger.e(TAG) { ... }. NdsDataAvailabilityChecker uses the Logger.e(TAG, e) { ... } form when there is a throwable. So the lambda overloads for w and e already exist, and this file is one of the last places still on the old form.

One alternative is to wrap each call in an explicit Logger.isLoggable(LogLevel.ERROR) check, which NdsDataAvailabilityChecker still does around its lambda calls. That adds nesting for no gain, because the lambda already defers the work. Another is to leave the constant-only messages eager, since they do no interpolation. I am converting them anyway so the class reads consistently and a later edit that adds interpolation gets the deferral automatically. None of these sites has a throwable in hand, so the (TAG, e) overload does not come up here.

The message text and the level of each call stay exactly as they are. A warning stays w and an error stays e. The multi-line concatenations, such as "some regions are already scheduled for download or removal: " + "$regionIds", keep the same pieces and just move inside the braces. I need to make sure the control flow around them is untouched. Every return after a log still returns the same Result.failure or emptyList, and the coverage warning still falls through to return matchedRegions. The lambda runs at most once and has no side effects. Any formatter reflow of the braces is cosmetic only.

Nothing outside this class should need to change for this. I should still grep the module for any leftover two-argument Logger.w or Logger.e calls, and for uses of Logger.error. If nothing else uses them, deprecating those overloads is probably a separate step that I would check before taking.

For tests, behaviour should not change, so the existing tests for scheduling failures should pass as they are. They cover OperationAlreadyInProgress when a region is already in regionsInOperation, MapUnavailable when region info is missing, and InvalidArgument when no operations can be built. If the test setup has a fake or capturing logger, one useful check is this: with the ERROR level disabled, triggering the InvalidArgument path must not evaluate the message lambda. Another is that with ERROR enabled, the captured message text matches exactly, including the interpolated region IDs.